Saving or updating a communication that has no communication type attached crashes with a null pointer exception. The code always reads the type's ID and stores the type row, even when the model carries no type. Communications without a type should be saved and updated normally, and the type should be written only when one exists.

In the insert path I take model.getCommunicationType() and then call getCommunicationType_ID() on it at once, so that the row built by intoContentValues carries the type's id. After the batch succeeds I hand the same object to CommunicationTypeCRUD.insert. The update path has the same problem. It reads an incoming type object and passes its getCommunicationType_ID() to updateColumn for "communication_type_ID", using the local id from getSqlite_ID. In each place a missing type throws a NullPointerException. RemoteException and OperationApplicationException are caught, but a null pointer is not.

I'll put a null check around each use of the type: setting the type id, inserting the type row, and updating the column. The communication row itself is still inserted or updated as before, and the type column keeps whatever value the model already holds. I don't want to invent a default type or throw, because a communication without a type looks like valid data. CommunicationTypeCRUD.insert probably shouldn't be called with null either, so guarding it here is the simplest fix. Tests should check that inserting and updating with a null type succeed and write no type row. They should also check that with a type present, the column and the type row are still written as before.